The kit editor screen sets several tweak colours from strings: the "other kit" shirt and shorts colours, and the selected colour. It does this through a colour-parsing call that no longer matches the naming used on c_GColour elsewhere in the project. These call sites need to use the colour class's current string-parsing method so the kit editor keeps building and behaving the same as before.

Right now m_SetOtherKit calls setFromString(t, 0, -1) on the m_col of three tweaks: other shirt colour 1, other shirt colour 2 and other shorts colour. m_SetSelectedColour does the same on bb_generated.g_tKitEditor_SelectedColour. The rest of the tweak and editor code, including c_TweakCommand, c_InitTweak, c_SetTweak, c_TweakValueColour, the badge editor and KitEditorScreen, is moving to p_SetFromString with the same arguments. c_TweakValueColour.m_Set is also moving from initFromString to the m_GColour_new(String) constructor form. This file has to follow, or it is left calling a name the rest no longer uses.

The fix is a straight rename. The arguments (0, -1) stay the same, and so does the in-place edit of the existing m_col object. I'm not switching to building a new c_GColour the way m_Set does. The comment on c_TweakCommand notes the colour object is edited in place, and replacing m_col here could break anything already holding that reference. m_SetSelectedColour2 copies from a c_GColour and doesn't parse a string, so it probably needs no change, though it's worth a quick check. A test should confirm that m_SetOtherKit and m_SetSelectedColour still give the same parsed colours as before.